The thumbnail view has two bugs. Each time the view is detached from its window, the background thread used for post-layout work keeps running, so repeated attach/detach cycles leak threads. Separately, when a zoom gesture raises the grid column count, the horizontal offset keeps its old value, which can leave the thumbnails shifted. The thread should stop on detach and be usable again on reattach, and the layout should stay aligned after the column change.

At present postLayoutHandler is a delegated lazy that starts a HandlerThread named "thumbnail_post_layout" on first use. onDetachedFromWindow clears ThumbnailCenter and sets drainScheduled but never stops that thread, so its looper outlives the view. I can't simply quit the looper, because a val lazy would then hand back a dead handler if the view is attached again. So I make postLayoutHandlerLazy a var and turn postLayoutHandler into a getter that reads the current lazy's value. On detach, only if the lazy is initialized, I call quitSafely on its looper and put a fresh lazy in its place. Checking isInitialized first keeps detach from starting a thread just to stop it. quitSafely lets messages already due finish, but anything posted after detach is dropped.

In the zoom branch where gridCount goes up and scaledPageWidth resets to basePageWidth, offsetX keeps whatever value it had before. The other branch sets it to fitPageWidth, so it can stay wrong here. I reset it to 0f. Tests should check that a detach/attach cycle ends with a working handler and no leftover thread, and that offsetX is zero after the column count goes up.